The chart export code turns a chart SVG into PDF, PNG or JPG, and into an xls that holds the JPG. It currently follows whatever the SVG points to. If the SVG names a stylesheet, image or other resource by file path or external address, the converter reads that file from the server or fetches that address while rendering. Exported charts should be drawn only from what the SVG itself carries, including resources embedded as data: URIs. Nothing else on the server or the network should be touched. This matters because the SVG text arrives from the client.

ChartCommon's makePdf, makePng and makeJpg each build a stock Batik transcoder (PDFTranscoder from FOP, PNGTranscoder or JPEGTranscoder) and hand it to the shared transcode helper along with the SVG's file URI. None of them touches the user agent. So Batik asks its default user agent whether to load each external resource the document refers to. Because the document is itself a file URI, that default probably lets through references to other local files, and possibly remote ones. An xml-stylesheet instruction or an image href in client-supplied SVG therefore gets resolved during rendering.

The most direct place to intervene is the point where Batik makes that decision: the user agent's getExternalResourceSecurity. I'll subclass each transcoder anonymously and override createUserAgent. For PDF, the override returns a subclass of FOPTranscoderUserAgent, because that is the declared return type there. For the image transcoders, it returns a subclass of SVGAbstractTranscoderUserAgent, under the UserAgent return type. Each subclass's getExternalResourceSecurity returns EmbededExternalResourceSecurity for the resource URL, which admits only data: content. Extending the transcoders' own inner user agents keeps everything else they do, such as hint handling and error reporting, unchanged. Rewriting the SVG text beforehand to strip references would be fragile, because there are too many ways to name a resource. A transcoding hint would depend on what this Batik version supports. The override works the same way for all three formats.

The SVG document itself is still loaded from its TranscoderInput URI. That load is not an external resource, so it is unaffected. Charts that embed images as data: URIs keep working. The xls path goes through makeJpg, so it is covered too. The same construction of transcoders exists in Down2Image4Net and in the request-handling class, and they need the identical override or the restriction has a gap. I'll also add a line to the class comment stating the behaviour. Separately, the request handler writes every request's SVG to a fixed temp.svg. It should use a per-request unique name built from Common.getUniqueId, so that concurrent downloads don't overwrite each other's files.

Tests should pin two things. First, an SVG whose stylesheet instruction names a file on disk is rendered without that file's styling taking effect. Second, the existing behaviour still holds: PNG output at the requested width, and a PDF starting with "%PDF". The download helper in Down2ImageTest needs to accept the SVG as a parameter so these cases can feed in different documents. A concurrent-download check would cover the temp-file naming.